On the in/out gift screen, every time another page of gifts loads, the grid is rebound to its adapter and jumps back to the top, so scrolling through long lists is painful. Also, when a request fails, the progress dialog stays up and blocks the screen. Loading more should keep the scroll position, and a failure should dismiss the dialog.

In the success callback, the code appends each parsed InOutGift to the accumulated list, calls adapter.update(list, type), and then always calls listGridView.setAdapter(adapter). Setting an adapter on the grid resets it, which is why the position is lost after each page. The adapter already gets the full list, so update should be enough to refresh the grid, assuming update triggers a data-set change; I still need to confirm that inside the adapter. Since the same adapter instance is reused, I only bind it when getAdapter() is not already that adapter. That covers the first load and leaves later pages alone.

The response handler has no failure override, so closeProgressDialog() is probably only called on the success path. I override onFailure, call super, and then close the dialog. To test, load a second page and check the scroll position stays put, then force a network failure and check the dialog closes.